The record list's finish and start buttons no longer line up with the image store's record operations. Finishing a record should stop it at the current time. The start button should go through the store's pause path. Both should keep their existing completion handling.

Today the finish handler asks the image store to finish the record with a fresh Date and attaches a MultiCaseTaskListener built from the memo. onStartClick checks that a repository exists, null-checks the record and calls startRecord, logging failures through ErrorLogListenerD. The store's record operations are probably now organised as stop and pause, and the related observer now gets its AutoSaveController from getRecordController. So these two call sites are what still need to move over.

I am keeping the surrounding code as it is: the repository checks, the current-time argument and both listeners. Only the store method each handler calls changes. Using pauseRecord from a handler named onStartClick is unusual. I need to check in the store how pause and resume behave for a record that has not started yet, and confirm the adapter's start button means that toggle. A test should check that finishing calls the stop path with the current time, that the start click calls pause, and that errors still reach the log listener.